The ObjectBox cursor and entity-info classes for our database tables mark their internal pieces with a mix of annotations from different packages (marker.RetainMarker, apihint.Internal, apihint.InternalApi). They should all use ObjectBox's own internal-API hint annotation, so they stay consistent and buildable against the library.

StickerPacksTableCursor annotates its nested static Factory, the CursorFactory that creates StickerPacksTableCursor instances, with @RetainMarker, imported from a marker package. Some sibling classes use apihint.Internal or apihint.InternalApi instead. This mix makes the table classes depend on several unrelated annotation sources. Each of those sources has to resolve on the classpath, and it is unclear what they are. ObjectBox already ships io.objectbox.annotation.apihint.Internal, and that one annotation covers the only thing these markers express: the class is not public API. So I swap the import and annotate Factory with @Internal rather than keep the third-party marker or add a shim annotation.

The same swap has to happen in every related class. That means the Factory classes in the other cursors, plus the __ID_GETTER fields and IdGetter classes in the matching underscore EntityInfo classes. The change only alters annotations, so runtime behaviour should stay the same. The check that matters is a clean compile. I'd also confirm no class still imports marker or apihint, and probably confirm that any shrinker keep rules that referenced RetainMarker still keep these factories.